The shared static map that holds per-package notification counts for tile badges is named `settingsCache`. That name suggests it caches settings, so anyone reading the badge code in the tiles, the app list or the notification service is misled. The field needs a name that says what it actually holds.

Today `CoroutineUtilsKt.settingsCache` is a static `HashMap<String, Integer>`. `NLService` recreates it on creation, clears it, and refills it in `updateCounts`. The badge code in `AlphaIndexView`, `TileView` (single tiles and the folder child totals) and `AppListView` looks up each package name in it. When the package name, the map or the entry is missing, the badge falls back to 0. `DarkModeSwitchListener` clears the map when the switch is unchecked. None of this has to do with settings, so the name is the whole problem. I'm renaming the field to `notificationCounts` rather than wrapping it in an accessor. The static field is read directly everywhere, and an accessor would add indirection without changing any behaviour.

Every reader and writer has to switch in the same step, or the build breaks. The comments that mention the "settings cache" need updating as well, including the `NLService` class doc and the `AlphaIndexView` badge comment. The null checks and the fallback to 0 stay exactly as they are. A test should confirm that badges still show the counts from `NLService` and drop to 0 when the map is cleared.